The main container's color fields have misleading names. The exam-colored tab color is called `spareColor`, and the pressed-state color is named after its palette value, `holoBlueColor`. Readers cannot tell what each color is for. The names should describe their role: the book tab's selected color and the pressed color.

In the generated subclass `MainContainerActivity_`, the resource-init block assigns colors to fields declared in `MainContainerActivity`. Most of them already follow a role-based pattern: `questionSelectedColor`, `groupSelectedColor`, `notifySelectedColor`, `moreSelectedColor`. Two do not. `spareColor` gets `wl_func_default_exam`, which appears to be the selected color for the book tab, so I'm renaming it `bookSelectedColor` to match its siblings. `holoBlueColor` gets `android.R.color.holo_blue_light`, but what matters is that it is used for the pressed state, so it becomes `pressedColor`. The resource IDs stay exactly the same, so nothing visible changes.

The field declarations live in `MainContainerActivity`, probably with color-resource annotations. They have to be renamed there, along with every place that reads them, such as tab selection and touch-state code. I still need to check those call sites. Regenerating the annotation-processor output keeps this subclass consistent. The build compiling is the main check, and tab colors on selection and press should look unchanged.